The data-binding classes compare variable ids against hard-coded integers such as 77 for count, and pass the same numbers to notifyPropertyChanged. Whenever the set of bindable names changes, those ids shift, and setVariable silently fails or notifies the wrong property. The classes should follow the current ids automatically.

Right now FragmentFavoriteSongBinding matches setVariable on the literal 77 and calls notifyPropertyChanged(77) inside setCount. That number only means "count" as long as the project's generated id table stays the same. The other bindings have the same problem: 444 for vm, 438 for user, 9 for album, and so on. Once a bindable variable is added or renamed, the ids shift. Then setVariable returns false for a valid variable, or observers receive the wrong property id. The fix is to refer to the symbolic field, BR.count, in both places and import com.ralnozo.musician.BR. BR fields are compile-time constants, so they still work as switch case labels, and a switch does not need to become an if chain.

Every binding class that uses a raw id has to change the same way. Some can use the fully qualified name instead of an import, as ActivityHeaderListBinding does. A test should call setVariable(BR.count, value) and check that it returns true and that getCount reflects the value. It should also check that a registered callback sees BR.count.